Several UI tests "tap" views that no user could reach, such as rows built straight from an adapter and never shown in a list. The tap helper should only act on what is really on screen. Tests that exercise a single standalone view should keep working without pretending it is shown.

The hot-board item test builds an item, checks that the posts view is INVISIBLE and that the board name reads "Phone news", then calls `tap(item)` and expects `BbsNewsListActivity` to open with board id "2". The item is probably created directly rather than placed inside a displayed list. Once `tap` is tightened to act like a real user, it should refuse a view like this. That is the intended behaviour of the stricter helper, so I should not relax it for this test.

What this test really checks is the item's own click handling, not how it sits in a screen. Calling `item.performClick()` states that honestly, and with it the static `tap` import can go. `HomeListAdapterTest` has the same issue with views it gets from `getView`, so it gets the same fix. Tests that mean to tap inside a real list switch to rows the list actually displays through `shownRow`. The assertions on the started activity and its extras stay as they are.